Pressing Back in the Grammar18 screen closes the activity right away, so the interstitial ad never gets a chance to show first. The Up button already waits for the ad. Back should leave the screen the same way Up does, with the ad shown first when appropriate.

Right now onBackPressed calls super.onBackPressed() and only then calls showAdAndFinish(). The default back handling finishes the activity immediately. So whatever showAdAndFinish does to wait for the interstitial comes too late: the activity is already closing underneath it. The Up branch in onOptionsItemSelected calls only showAdAndFinish, and its comment even notes that it skips the super call. That makes the two exits behave differently.

The simplest fix is to drop the super call and let showAdAndFinish own the exit, since it presumably calls finish() itself once the ad is done or unavailable. I'd rather not add a separate path for Back. I should check that showAdAndFinish really finishes in every branch, including when the ad isn't loaded, or Back would do nothing. Both doc comments need updating so they stop mentioning the super call. A test should confirm that Back leaves the activity open until the ad closes, and closes it directly when no ad is ready.